The note list for a question still calls base-class and helper methods by short, unclear names: the title-bar text button, the start of the pull-to-refresh animation, the string lookup, the resume hook, and the index of the selected child question. The shared base classes and helpers are moving to descriptive names such as createTextButton, getString, onResume and getSelectedIndex, and the note screens need to follow them so they still compile. The screen must behave exactly as before: the same first-page refresh, empty-state hint, child-question lookup and handling of a pending note on return.

This fragment, NoteForQuestionFragment, relies on several inherited or helper calls with opaque names. It builds its add button with addTextButton, starts the first-page refresh through noteRefresh.a(activity), and reads the empty-list hint with a(R.string.tk_note_add_first) in both the success and failure branches of the list callback. For type-5 questions it reads the selected child through getSelectedChildIndex, and it applies pendingNote inside an override named t(). The base classes and helpers now use descriptive names, and PickPointFragment already calls createTextButton and getString. So these call sites have to move to createTextButton, startRefresh, getString, getSelectedIndex and onResume, or the fragment stops compiling. The override is the one that matters most. If t() stays while the base class dispatches onResume, the pendingNote handling never runs. A new or edited note would then not appear when the user comes back from the edit screen.

I am only renaming. Adding adapters or aliases in the base class would keep two names for one thing, which is worse. The logic stays as it is: the bounds check on the child position, questionId left at 0 when that position is out of range, and the pageNo == 1 guards. NoteEditFragment has to change with this file. It sets pendingNote and has its own t() override, so it moves to onResume too, and its comment should refer to onResume instead of t(). I should probably search the project for any other callers of the old names.

A test should open the note list for a type-5 question and check that the right child's notes load. It should check the empty-state hint on the first page, and check that a newly created note shows at the top after returning from the edit screen.